The document screens still use the old lower-case property names on DocumentEntity, such as isExpired and doctype. The entity now uses the server's capitalised field names, such as IsExpired, Doctype and Position. Every screen that reads these fields needs to compile against the new names and behave exactly as it does today.

In DocumentsRecyclerAdapter.onBindViewHolder, each group of documents is checked for an entry with isExpired equal to "Y". Any such entry turns the tv_DocumentType label red. The adapter then maps mdata[0].doctype to a readable label in count.docType, and "OTHERS", "TRAVEL" and "LICENCE" are among the cases. The entity's properties now follow the server casing, so IsExpired and Doctype replace the old names. This adapter no longer compiles until it reads the renamed fields.

I only swap the accessors here and keep the same "Y" comparison, the same when branches and the same count.size arithmetic, so behaviour stays the same. I am not adding aliases on the entity to keep the old names. The other call sites also move to the new names, including DocumentsFragment's Doctype and Position filters and the category fragment's tab lookups, and a single naming scheme is clearer. Any remaining project-wide uses of doctype, isExpired or position on DocumentEntity still need a look. A test should bind a group with one IsExpired "Y" entry and check that the label is red and that the Doctype mapping is right.